When SelectAnalysisWizard is opened with a scenario already chosen, the analysis view ignores it. It falls back to the scenario selection and may force the user to pick a scenario again. The wizard's own scenario should be used when one is present. The selection should be used only when it is absent.

Right now, when the wizard finishes and configures the PrototypeAnalysisView, it always calls SelectScenarioWizard.getSelectedOrForceSelection(). The comment there says outright that the scenario comes from the selection and not from the wizard's field. So a caller that builds the wizard with a specific scenario has that choice dropped. The user may even be prompted to pick one again, or end up with a different scenario than intended. The code sits inside a nested context, probably an anonymous class or inner helper, so I reach the field as SelectAnalysisWizard.this.scenario.

The fix is to prefer the field and fall back to the forced selection only when the field is null. That keeps the existing behaviour for wizards opened without a scenario. I'll update the comment to match. Tests should cover both paths. With a preset scenario, setInitialAnalysisDescription should receive exactly that scenario and no selection prompt should run. With a null field, the scenario from the selection lookup should be passed.